In MyRenZhenGeRenActivity, the private field that records whether the next cropped ID-card photo goes into the front slot or the back slot is named Imgv_type. The capital letter makes it look like a type or constant rather than an instance field, and it breaks Java's lowerCamel convention for fields. Please rename it to follow the convention so the class reads consistently. Behaviour must stay exactly the same: front and back photos still land in the right slots.

The field is a plain private int, default 1. The two click cases set it before the picker dialog opens: 1 for iv_add_shenfenzhen_z and 2 for iv_add_shenfenzhen_f. onPhotoCropped then reads it to decide whether the decoded bitmap goes to iv_z or iv_f. onPhotoByFileCropped reads it to decide whether the file is stored in file_z or the other slot. The only problem is the name. The leading capital is misleading and inconsistent with the lowercase field names around it, such as memberCenter and cbox.

I am choosing imgv_type: the smallest fix is to lowercase the first letter and keep the underscore. A fuller rename such as imgvType, or replacing the int with an enum, would touch more of the code's meaning than this cleanup needs. The field is private, so every use sits in this class: the declaration, the two assignments, the two comparisons, and the comment in onPhotoByFileCropped that names it, which I also update. Nothing outside the class can depend on the name, but I will still do a quick search of the project for any leftover Imgv_type. Since this is a pure rename, there is no new edge case. A test only needs to confirm that picking the front button and then cropping fills iv_z/file_z, and that picking the back button fills iv_f/file_f.